The class that holds the three loaded interstitial ads (primaryAd, secondaryAd, tertiaryAd) is named AdBannerView. That is misleading: it is not a view and it holds no banner. It holds InterstitialAd objects that the load callback fills in and the activities later show. Give it a name that says it loads and holds interstitials, and update every reference, tests included.

AdCallbackListener extends InterstitialAdLoadCallback and is driven by its mode field. Mode 0 writes the primary slot, 1 the secondary, and anything else the tertiary. onAdFailedToLoad clears the selected static field, and setAd stores the loaded InterstitialAd in it. Those fields live on a class called AdBannerView, and the class comment here says "the AdBannerView slot". Anyone reading ChooseOptions, ShareImage or HideViewsRunnable would expect a banner view, but they get interstitials whose show and setFullScreenContentCallback are called. I am renaming the holder to InterstitialAdLoader and leaving the three field names alone. They already read well, and keeping them keeps the change mechanical.

Beyond this listener, every import and qualified use has to follow: ChooseOptions, ShareImage, HideViewsRunnable (including its comment), DeferredTask, MainActivity22, and ShareGalleryTest, which resets primaryAd and secondaryAd in setup. Other references probably remain, so a project-wide search is needed. No behaviour changes: the mode-to-slot mapping and the null-on-failure handling stay the same. A test only needs to pin down that a failed load clears the matching InterstitialAdLoader slot and that setAd fills it for modes 0, 1 and other values.